Template creation and search screens need to build and run again now that the paged template result and the state-management execute API have changed shape. Loading the first page and further pages should still lay out template sizes and correctly report whether another page exists.

In both the initial fetch and the load-more path, the mapper reads the triple it gets from the repository by calling `it.first()`, so it invokes the first component rather than reading it. The result type has probably changed with the other updates so that the first component is now the template list itself. Calling it would then fail to compile, because the template list cannot be invoked and `refreshTemplates` needs the list itself. The fix is to read the property directly with `it.first`. I keep the rest of each mapper as it is: `hasNextPage` is still set from `!it.third`, and load-more still prepends `state.templates` so rows that span a page boundary are laid out again.

Other call sites, such as search moving to the chained `.execute { }` form, change along with this. Anything else that destructures the repository result probably needs the same look. A test should check that the first page's templates reach state after refresh and that `hasNextPage` is the inverse of the third flag. It should also check that loading more appends to the existing list.